The two colour scheme instances on ColorSchemeSet are moving from the upper-case names DARK and LIGHT to lower-case names, in line with how other shared values are named. Every composable that picks a scheme from the system dark-theme setting still uses the old names, so these call sites no longer match the class and the build fails. They need to use the new names and keep exactly the same theming behaviour.

In this file, three composable bodies choose a scheme with the same expression: if DarkThemeKt.isSystemInDarkTheme reports dark, they take the dark set, otherwise the light set. One reads background for a padded box drawn with ShapeConstants.defaultShape. One reads content as the tint for a 20dp painter icon. The third reads content as the tint for another painter. Each of them names the scheme through the static DARK or LIGHT field.

ColorSchemeSet is probably where the fields become dark and light. Once they do, every reference to the old names stops compiling. I could keep the old upper-case names as aliases, but then the codebase would have two spellings for the same object, and the rename exists to remove that. So I will update the call sites directly. This is only a rename. Neither the theme check nor the property read from the chosen set (background, content, text, iconColor, primary and the rest) changes, so the rendered colours should stay exactly as they are.

The same ternary appears in many other composables, including the icon, text, border, container, blended-background, form and action-row code. All of them have to change along with this file, and I still need to search the whole project for any remaining DARK or LIGHT references. A successful compile is the main check. A preview or screenshot test in both light and dark mode should then confirm that the backgrounds and tints are unchanged.